Every place that opens a preferences file passes the bare literal 0 as the mode. The behaviour is correct, but readers cannot tell what the 0 means. The intent should be visible at a glance, in the date picker and the other fragments that store progress, price and cigarette data.

In SelectDateFragment, the date handler writes the chosen date into the "myStartData" preferences and sets "myProgress" to 1. Both getSharedPreferences calls pass 0 as the mode. The literal 0 equals Context.MODE_PRIVATE, so the stored files don't change. Only readability is at stake, and the named constant says the intent outright. I use the framework constant rather than a local one, because MODE_PRIVATE is the name Android documents and lint expects. That means importing android.content.Context into this file.

The same literal appears in BlankFragment, which writes "myPrice" and "myCiga", and in TwoBlankFragment's clear button, which resets all four files. I change those calls in the same step so the style stays consistent. BlankFragment also needs the import. TwoBlankFragment probably already has Context, but I'll check before building. File names and keys stay exactly as they are, because MainActivity reads those names. A quick check is enough: pick a date, restart, confirm setup is skipped, then clear and confirm it appears again.